The appeal list screen still gets its background colour through the project's own colour helper, while the related appeal and order screens are being moved to the standard AndroidX colour lookup. This screen should do the same, so the helper can eventually go away, with the list and refresh area keeping the same background colour. The rows the screen has loaded should also be readable from outside the activity, for example by row-tap handling or tests, and should keep the same content and paging behaviour: a first load replaces the rows, and later pages are added after them.

Today `setupContent` colours both `recyclerview` and `refreshLayout` with `ResourceColors.getColor(this@AppealListActivity, R.color.background_color)`, and the loaded rows live in a private `dataList` that is handed to `AppealListAdapter`. The sibling appeal detail screen, the order cost screen and the pay method adapter are all being switched from their own helpers (`ResourceColors`, `ResourceHelper`, `a_2.b`) to `ContextCompat.getColor`. Leaving this screen on `ResourceColors` would keep a dependency alive for just one caller. Using the same AndroidX call everywhere is simpler than adding another wrapper. The colour resource stays `R.color.background_color`, so the intended colour does not change.

For the rows, I make the list a public, non-reassignable `val` named `appealList`. Code outside the activity, such as the `ActionDispatcher` built with id 14 for row taps, probably needs to look up the tapped item, and tests need to inspect it. It stays a `val`, so outside code can read and mutate its contents but cannot swap out the instance. That matters because the adapter holds this exact reference. The constructor call and the load callback both use the same object, so `notifyDataSetChanged` still redraws what was loaded. The paging logic keeps its shape. When `isFirst` is true the list is cleared. Items are added only when `n_2.Y(returnList)` is false and `returnList` is non-null, so a null or empty later page leaves the existing rows untouched. An empty first page still empties the list. After the switch, the `resources.ResourceColors` import goes and `androidx.core.content.ContextCompat` comes in. I should also search the project for any other use of the old private name or of `ResourceColors`.

A test should pin down three things. A first load replaces any earlier rows in `appealList`. A later non-empty page is added after them. A null or empty later page leaves the list as it was. It should also check that the recycler view and refresh layout backgrounds equal `ContextCompat.getColor` of `R.color.background_color`.